SelectionUpdater no longer lines up with PaneStates. It stores the proofread panel's and the page content's layout bounds through a conversion helper and two bounds fields that don't match what PaneStates now offers. The page code needs those bounds to reach the states it actually reads, so the panel's top can cap the visible page and the content area gets tracked. The class comment should say what each kind is for.

Today the callback switches on `kind`. Both branches check `coordinates` and compute bounds with `u3.x_2.f(coordinates, true)`. They pass the result through `PaneStates.toPaneBounds`. Kind 0 then writes `containerBounds`, and every other kind writes `contentBounds`. PaneStates now probably exposes `validateBounds` with `hoverState` and `selectedState` instead. That is likely part of a wider rework, since neighbouring classes are also being moved onto new base types and accessors. If so, this callback points at a helper and fields that no longer serve the page. I'll retarget it: kind 0 goes to `hoverState` and the default branch goes to `selectedState`, both through `validateBounds`. I'm leaving the bounds computation and the kind dispatch as they are.

I could keep the old names as aliases inside PaneStates. That would leave two names for one state and hide what the page depends on, so I'd rather change the writer. The class comment also needs updating. Kind 0 belongs on the proofread panel's box, whose top caps the visible page while the panel shows. Other kinds belong on the page content.

The places that build SelectionUpdater with kind 0 still need a look, to confirm it is attached to the proofread panel box and not some other container. A test should pin down three things. Kind 0 updates only `hoverState`. Any non-zero kind updates only `selectedState`. The stored value is what `validateBounds` returns for the computed bounds.